On the purchase draft list screen, pulling to refresh while offline leaves the refresh spinner turning forever. A failed "load more" request also leaves infinite scrolling stuck, so no further pages load even after connectivity returns. Both should recover cleanly.

The swipe refresh listener calls resetApi only when checkConnectivity passes. When it fails, nothing stops the spinner: SwipeRefreshLayout sets isRefreshing itself on the pull, and only our code clears it. The fix is to add an else branch that sets isRefreshing back to false. Clearing it inside resetApi would not help, because that path is never reached when offline. In the error handler's else branch, which handles failures while paging, we only call adapter.removeLoading(). The page counter was probably incremented before the request, and the PaginationListener probably still thinks a load is in progress, so it never fires again.

So on that branch I also decrement page and call paginationScrollListner.setLoading(false). The next scroll then retries the same page rather than skipping it or staying blocked. I should check where page is incremented, to be sure the decrement matches exactly one increment. A test should pin two things: a pull while offline stops the spinner, and after a paging error, scrolling requests the same page number again.